The palindrome finder and the nearby UI code wrap results in redundant string copies, nested valueOf calls and needless casts. These make simple operations hard to read and waste allocations. The code should express the same logic directly, without any change in behavior.

In cal_Palindrome, each candidate window is copied into aTemp. It is then complemented and reversed through PrimerAnalysis.PrimerAnalysisInstance(), and each result is passed to new String(...toString()). That wrapper only copies an immutable string that toString() has already produced, so I can drop it. The comparison with aTemp.toString() and the endpoint check against secondEndpos use the same values and do not change. The same idea runs through the related classes. In PBSequenceField there is a StringBuffer copy of text that is only read with charAt, and new String(validstr) can simply be toString(). In displayMostStable, the nested String.valueOf/StringBuffer chains can collapse to a plain concatenation. The unused astr and w can go. In NorroTorMain, the (double)…f casts and new String literals are redundant, and the NumberFormat import is no longer used.

I am keeping StringBuffer where an API already takes one, such as revSequence. This is not a wider refactor. Behavior must match exactly, including the uppercasing of input in PBSequenceField and the " kcal/mol" text. A test should run palindrome detection on a known primer and check that it finds the same positions as before.